When a Facebook sign-in is cancelled or fails, the waiting dialog keeps spinning and the player gets no explanation. The dialog should close, and a failure should say "Đăng nhập Facebook không thành công!" while staying at the login screen. Country detection on CDMA phones without a usable SIM country also needs to return a sensible default instead of failing.

The Facebook login callback in AndroidLauncher has empty onCancel and onError bodies. The waiting dialog is probably shown when the Facebook button is tapped, so nothing ever hides it on these paths and the login screen stays blocked. I'll hide mainScreen.dialogWaitting in both. In onError I'll also show dialogConfirm with the failure text. A cancel is the user's own choice, so it only needs the dialog gone. A test should replace the callback on LoginManager so it reports an error, then check that the message appears, the waiting dialog is not showing, and stateGame is still LOGIN.

In the country lookup, reaching the phone-type check means simCountry is either null or not two letters long. The CDMA branch (getPhoneType() == 2) calls simCountry.toLowerCase anyway, which throws on null and returns junk otherwise. A CDMA network country is unreliable, so rather than fall through to getNetworkCountryIso I'll return the default "vn" and add a short comment explaining why.